When a bound tablet reports that it is in system mode, its home page offers "切换模式" instead of its usual grid, and the "应用管控" entry is missing. Tapping "切换模式" should take the tablet out of system mode: the server should record the change and the normal grid, "应用管控" included, should come back. Otherwise the parent has no way to reach the tablet's controls.

The tablet's features can carry a system_mode value. With it set to 1, the home page for that device is a HomeFragment that shows "切换模式" and hides "应用管控". I need touching "切换模式" to do two things. It should send the mode change to the server so that device_list for the tablet's IMEI reports system_mode 2. It should also refresh the page in place, so the grid comes back without leaving and re-entering the screen. The page probably needs to re-read the device's features after the call succeeds, or update its local copy. I still need to check where system_mode is read and which request changes it.

The test sets system_mode 1 on the fake server's tablet, then signs in, binds the tablet and waits for "切换模式". It asserts that "应用管控" is absent and taps the button. It then waits until "应用管控" is present and "切换模式" is gone on the same view, and confirms through device_list that the stored value is now 2.